The web-video cast screen's view model no longer fits the rest of the app. It still refers to the old homes of the device type and cast counters, calls analytics through an instance accessor that no longer exists, and relies on small helper wrappers for sorting results, sorting devices and wrapping the cast callback. It needs to work against the current shared code without changing what users see. The two best-quality results should still be offered, devices should keep their order, the same analytics events should fire, and casts should still be counted and started.

Today WebsiteCastViewModel pulls DeviceType from the devicetype package and CastStats from stats. It logs through AnalyticsManager.INSTANCE. It orders parsed results with a ResultSortKey(2) fed into ResultSortComparator, orders devices by wrapping a DeviceComparator(1) in DeviceComparatorWrapper(1, dc), and hands CastPlayerHolder.play a WebsiteCastCallback(castCallback, 5). The shared code has moved. DeviceType now lives in device, and CastStats is an object in app.cast.stats with a volatile castCount. AnalyticsManager is called directly as an object elsewhere, for example AnalyticsManager.logEvent in CastStats and AppUsageStats. So I point the imports at the new packages and drop the INSTANCE hop at both logEvent sites, for the start_cast_url_success/failed events with roku_version and for cast_web_url. The AnalyticsLogger.log calls stay as they are.

For results I sort in place with compareByDescending on score, best quality first, then keep subList(0, min(2, size)). That gives two of five, one of one, and an empty list for none, as the existing comment describes. I would rather state the ordering inline than keep a key object whose meaning (the 2) is unclear. I still need to confirm that the old key sorted by score descending, and how it ordered ties. sortWith is stable, so equal scores keep their parse order. ResultSortComparator may now be unused and should be checked.

For devices I keep DeviceComparator(1) but call it from a lambda: dc.invoke(a, b) as Int. It seems to be function-like, and its result is probably not typed as Int, hence the cast. If it ever returns something other than Int, the cast throws, so I want to look at what invoke actually returns. The wrapper's extra 1 argument is dropped. I need to confirm it added nothing beyond delegating, or the device order could change. Likewise, passing castCallback straight to play assumes WebsiteCastCallback(…, 5) only forwarded calls. Whatever the 5 did, whether a retry, a timeout or a type tag, is unclear and needs checking before the wrapper goes. CastStats.castCount++ stays right before play.

Tests should pin down several things. The result list keeps the top two by descending score for five, one and zero inputs. The device list order is unchanged for a mixed set of devices. Both analytics paths still emit the same event names and params. Cast success and failure still reach castCallback, and castCount rises by one per cast.